The fragment method that receives a user's joined circle groups is called addProgress, which suggests progress reporting rather than showing the loaded groups. That misleads anyone reading the response handler. It should have a name that says it binds the user groups, with the same behavior.

In CircleJoinedUserGroupsHandler, after fragment.finishLoadData(true), both branches hand myGroups to fragment.addProgress. The first branch runs when myGroups and its userGroups list are non-null and non-empty. The other branch may first call toastNoData when showEmptyToast is set. So a null or empty result still reaches the method, and the comment says so. The method's real job is to bind the user-groups result to the fragment, so "addProgress" is just a misleading name. I'm renaming it to bindUserGroups rather than adding a wrapper and keeping the old name, because an alias would leave the confusing name around. The calling logic and the null/empty pass-through stay exactly as they are.

Beyond this file, the method itself has to be renamed in the fragment class. Every other caller of addProgress probably needs updating too, so I still need to search the project for them. The comment here gets the new name. A test should check that bindUserGroups is called with non-empty, empty and null results, and that toastNoData is called only on the empty-or-null path when showEmptyToast is true.